Scrolling to the bottom of "my posts" never brings in more. Only the first page of my posts ever shows. If I have 11 posts, I see 10, and scrolling to the end adds nothing.

Reaching the end of the list should fetch the next page and add it below what is already there. It should keep going until the server says there are no more pages. Pulling to refresh should still start again from the first page.

This matters because anyone with more than one page of posts cannot reach their older ones at all.

Today the scroll listener computes nowPage as page + 1 and asks for it only when nowPage <= maxPage. Nothing in the lines I am working with ever moves page forward or takes maxPage from a response, so both probably stay at their initial 1. That makes nowPage 2, which is greater than maxPage, and no request goes out. Even if one did, the success handler clears list before addAll. The list would then hold only the latest page instead of growing.

My plan has four parts. The scroll listener sets page to nowPage before calling getContentDate, so page always means the last page asked for, as the field comment will say. The success handler clears the list only when the response is for page 1 and appends otherwise. It also stores maxPage from getTotalPage on every response, so the bound follows the server. On error, a page above 1 steps page back by one, so the next scroll asks for the failed page again instead of skipping it.

Inside getContentDate the parameter is also called page and shadows the field. The anonymous observer needs to read the parameter, so I make it final. When writing the field I have to go through MyTalkFragment.this.page. A plain assignment there would write to the parameter.

The page-1 check assumes the refresh path resets the field page to 1 and calls getContentDate(1). That still needs a look, or a refresh would append instead of replace. getData must stay non-null, since addAll throws on null.

The test should create 11 posts, open my posts, and check the adapter holds 10 items. Then it should scroll to position 9 and wait for the count to reach 11, which shows the second page was appended rather than substituted.